On the scan results screen, the list of scanned apps shows one app at a time when it scrolls horizontally. Each default app row fills the full width of the list. In a horizontal list, each row should be only as wide as its content, so several apps are visible side by side.

When no factory is supplied, ExitAdapter's onCreateViewHolder inflates AppItemLayoutBinding into the parent without attaching it. The row keeps whatever width the layout's root declares, which is probably match_parent. That suits a vertical list. In a horizontal RecyclerView, though, each row takes the whole viewport, so only one app is visible. I don't want to edit the layout XML, because the same row is likely used in vertical lists that still want full width. Instead, when I create the holder, I'll look at the parent's layoutManager. If canScrollHorizontally() returns true, I set the root's layoutParams width to WRAP_CONTENT. When a factory is supplied, its holders are left alone.

The parent passed to onCreateViewHolder is always the RecyclerView, so the cast is fine. A missing layoutManager falls through to the current behaviour. For a test, I'd open the scan results screen and check that a row's measured width is smaller than the list's width.